Saving game options no longer compiles. The AI difficulty's unit key value is now a more general type, so calling format() on it directly fails. The saved "setup_difficulty_ai" string should stay exactly as before, and an unset difficulty should still be stored as null.

When `saveExtras` writes "setup_difficulty_ai", it calls `format()` straight on `difficultyAi.unit.key.value`. Other files change along with this one, and the static type of that `value` field is probably widened there, so `format()` is no longer visible and this line breaks the build. The runtime object is still a `Suid`, so I cast it back to `Suid` before calling `format()`. That keeps the stored string the same as today. The null check on `difficultyAi` stays in place, so a missing difficulty is still stored as null, and the handicap line stays as it is.

I could add a format method on the wider type, but that reaches well past this call site. The cast keeps the fix local. The risk is a ClassCastException if some key value is ever not a `Suid`, so I should look at where difficulty keys are built. A test should save options with a difficulty set and check the exact stored string. It should also save with none set and check that null is stored.